The friend-ID search bottom sheet no longer builds against the shared bottom-sheet base and its helpers. Its lifecycle hook, lazy factory and density import are all out of step. It should compile again and match the add-friends sheet, so the relation screens stay consistent.

IdSearchFragment extends BindingBottomSheetFragment but overrides onViewBound with @Override. The base declares the abstract hook as onBindingReady, which it calls from onCreateView once the binding exists, so the current override matches nothing. The fragment also builds viewModelLazy from a SwitchTask with the magic index 25. Every caller of that switch-style helper is moving to an explicit lambda, and the base already does this for its own bindingDelegate. Density has also moved from app.metrics into util, so that import has to follow.

I will rename the override to onBindingReady and keep its body as it is. I will point Density at util. I will swap the indexed SwitchTask for a plain Function0 that builds a LoadingDialog with the LoadingDialog style, which is what AddFriendsFragment gets. Because LazyKt.lazy defers the call, requireContext runs only on first access, so nothing may touch viewModelLazy before the fragment is attached. The base is becoming generic in T, so the cast to IdSearchBinding inside the hook probably still needs a look. A test should open the sheet and check that onBindingReady runs with the inflated binding.